Calling ImageHist on a 32-bit float image fails: it tries to reserve an enormous histogram buffer before it even reads the histogram. Float images need to work like 8- and 16-bit ones, returning and logging the processor's own histogram without blowing up memory.

ImageHist computes HistSize as 2 raised to imp.getBitDepth() and pre-allocates int[HistSize]. Then it immediately overwrites H with ip.getHistogram(), so the allocation is never used. For a float image the bit depth is 32. Math.pow(2, 32) cast to int saturates at Integer.MAX_VALUE, so the allocation probably throws an OutOfMemoryError before the real histogram is fetched. The fix is simply to declare H without allocating it and let getHistogram supply the array. Sizing the buffer by bit depth is pointless when the processor already decides the bin count. HistSize may still be used further down, so I'll check that before touching it.

In the existing histogram test, I'll add a check that builds a small 10×10 FloatProcessor image. It should assert that ImageHist returns 256 bins, the processor's own histogram size, rather than something derived from the bit depth.